The edit-profile screen can crash when a profile update fails after the user has already left the screen. The late failure still tries to touch the UI and show a toast. A failed save that arrives late should be ignored quietly instead of taking the app down.

In Three_FrEditProfileView, the profile update callback runs asynchronously. Two paths handle failure. In dataResponse, when profile_update.getCode() is not 200, the code resets login_OnPorgress, calls binding.btnSave.revertAnimation(), and shows a toast built with getActivity() and getString(R.string.update_failed). In onResponseFailed, the code casts the response and checks for a 401. If the fragment has been detached by the time either callback fires, getActivity() returns null. getString then probably throws, because the fragment is no longer attached to a context, and the binding may be stale.

The fix I'm choosing is a simple early return when getActivity() is null, at the top of the non-200 branch and at the top of onResponseFailed. Cancelling the request when the fragment goes away would be cleaner, but it needs changes to the request layer, and the callback is local. A check on isAdded() would also work. I'm using getActivity() because it matches what the toast already uses. The success branch of dataResponse still needs a look for the same problem. A test should detach the fragment, then deliver a non-200 response and a failure, and assert that nothing crashes and no UI work happens.